The event repository refers to RxJava through unreadable short names: an import of `g.b.o0.a` and a call to `f.a.a.a.a.a(userId.H(a.c()))`. Nobody can tell what the user-id-to-session step does or which thread it runs on. It should use the real library names, with behaviour unchanged.

In `fetchEventWithSession`, the code takes `loginRepository.getUserIdObservable()` and calls `H` on it with `a.c()`. It then passes the result through `f.a.a.a.a.a` to get the `rx.Single` that `flatMap` chains into `fetchEventDetails`. `Single` still comes from `rx`, and the surrounding code treats that wrapper as a bridge from a newer RxJava source into a v1 `Single`. The `H(a.c())` call is probably `subscribeOn` on the io scheduler. Other repositories, such as `HomeDevicesRepositoryImpl` and `DownloadRepositoryImpl`, are moving to `RxJavaInterop.toV1Single` and `Schedulers.io()`, so I will use the same names here. That keeps the repositories consistent and makes the threading readable.

This only renames things and should not change behaviour. The subscription must stay on the io scheduler. It must also happen before the conversion, not after it as in `DownloadRepositoryImpl`, because I want to keep the existing order exactly. A test should check that the session id reaches `fetchEventDetails` and that the upstream subscribes off the main thread.